The wolf battle test (E1) starts its fight by calling World.toBattle(1) directly, so it never checks that a player can reach that battle in game. It should begin the fight by walking up to NPC 103, the wolf, and waiting for the battle to open.

Today BattleTest's E1 test enters the world as "Wolfy", records money and potion counts, and then calls startBattle(1). That helper probably reaches World.toBattle(1) without passing through the map and the NPC, so a broken route from the map to the fight would still leave the test green. I'll replace it with MapTest.tapCell(14, 18), the cell I take to be where NPC 103 stands. Walking there should run World.toBattle(1). Reusing MapTest's tap keeps the map interaction in one place and avoids copying it here.

The walk and the server reply are asynchronous, so I'll wait with until() for MainView.battleLayout to be non-null, allowing 10000 ms, before pressing skip. I'll also reword the Javadoc to say the wolf's battle runs World.toBattle(1). The rest of the test keeps pinning what it pins now: skip is refused below level 20, a skill is refused for lack of MP, then the potion, defend, the result and the escape from the pack.